SSA/ASS subtitles carried inside a container (such as an MKV track) don't work well with the custom subtitle parser. The track's header and format line come as initialization data, and that data isn't used. A dialogue colour override that also carries other overrides in the same brace, like `{\1c&H0000FF&\b1}`, is misread. The colour should apply and the remaining overrides should be dropped, so that embedded styled subtitles show the right colours.

Right now `CustomAssSubtitleParser` builds a bare `SsaParser()`. It ignores any initialization data, so a container's SSA track, whose samples hold single Dialogue lines, has no format or style header to parse against. I'll let it take the initialization data and pass it to `SsaParser`. The factory that creates it from a `Format` probably needs to pass `format.initializationData`, and that needs checking. In `AssStyleParser`, a `{\1c&H` block is closed only by `&}`. With `{\1c&H0000FF&\b1}` the search finds a later `&}` and takes far too much as hex. I'll end the block at the next `}` instead. The hex is whatever comes before the first `&` or `\`, and the rest of the block is dropped. The cursor still advances to one past the brace, now the found index plus one rather than plus two.

The test should build the parser through `CustomSubtitleParserFactory` with `MimeTypes.TEXT_SSA`. Its initialization data is the format line plus the header from the existing ASS fixture. It then parses one Dialogue sample that mixes `\1c` with `\b1`, an `{\i1}`/`{\i0}` pair, and a second colour. The test should pin that the text is "Red still Blue", that red spans "Red still " and ends exactly where blue begins, and that blue covers "Blue". That also shows the plain override blocks leave no characters behind.